The parameter of `DocImportHandler.handleImportResult` is named `config2`, which says nothing about what it holds. It carries the result of a document import: the visibility flag, the error message, the name, and the child document id. It should get a name that describes that role, so the import flow reads clearly. Behaviour must not change.

`handleImportResult` receives a `SettingsProto.Config2` and does several things with it while a progress dialog exists. If `getVisible()` is true, it shows an "Import Error" dialog with `getErrorMessage()`, dismisses the progress dialog and returns. Otherwise it builds a Runnable that finishes the activity and opens a thread intent for `getName()`. It then asks the syncer to load the object whose id is `getChild().getDocumentId()`. A reader has to infer all of this from the calls, because the parameter is just `config2`, an unclear name that only repeats the type. This is the same cleanup being done elsewhere, where names like `view2`, `z` and `payload2` become descriptive ones.

I rename the parameter to `importResult` and update every use, including the ones inside the anonymous Runnable and the `loadObject` argument. The parameter stays `final` because the inner class captures it. I keep the type as it is, and the cast in the `Callback` method that calls `handleImportResult` needs no change. This is purely a rename, so nothing should behave differently. The compiler will catch any use I miss. Existing tests of the error path and the success path should pass as before, with no new test needed.